The room's vote service (votes answered on a web page) sends new-vote notifications that the app never passes on. The meeting model should learn when such a vote is started, waiting, ended or cleared, so the UI can show or hide it.

MeetingRoomNotify implements MeetingRoomConfStateNotify and forwards room callbacks to the internal models. Broadcast vote results, for example, go to the meeting model's notifier through notifyBrdVoteResult. The notify interface is gaining an onNewVote callback for the web vote service. It carries vote id, creator id, name, a state code (2 voting, 1 waiting, 0 ended, 3 all cleared), startup time and duration. Until MeetingRoomNotify implements it, nothing reaches the meeting model, and the class will not compile against the new interface.

I'll follow the existing pattern. I look up IMeetingModelInner, return early if it is null, and hand over a single VoteInfoNew value rather than six loose arguments. That means IMeetingModelInner needs an onNewVote(VoteInfoNew) method, and VoteInfoNew needs a matching constructor. Interpreting the state, including state 3 clearing all votes, is left to the meeting model, which still needs a look. A test should check that the fields arrive unchanged and that a missing meeting model is skipped without error.